The player wrapper in AndroidMediaPlayer casts its own data source to MediaDataSource each time it hands a cached source to the platform MediaPlayer, in the type-6 branch and in the RK3568 and default paths of case 0. The casts and the comment that justifies them are noise and hide the real contract. Please tidy this so the cached paths hand over the wrapper directly, with behaviour unchanged.

In the type-6 branch and in the RK3568 and default paths of case 0, the code sets currentSource from getCacheSource(), calls this.dataSource.setSource(...), and then passes this.dataSource to mediaPlayer.setDataSource with an explicit (MediaDataSource) cast. A comment says the cast requires the wrapper to be a MediaDataSource. If the field's declared type already extends MediaDataSource, the cast is redundant and the overload resolves the same way without it. I'll drop the three casts, the comment, and the now-unused android.media.MediaDataSource import. The QuanZhi A40 path, which passes a path string, stays as it is.

This only compiles if the field's static type is a MediaDataSource subtype. I need to confirm that in the field declaration and its class before relying on it. If the field is declared as an interface or a broader type, removing the cast either fails to compile or quietly picks a different setDataSource overload. That second case is the real risk, because the type must not resolve to FileDescriptor or String. Runtime behaviour should stay identical. A test should check that the cached-source paths still play and that the source is set in both case 6 and case 0.